The activities are littered with noise that makes them harder to read and maintain. Every `findViewById` result is wrapped in an explicit cast to the view type, even though the field it is assigned to already declares that type. Shared preferences are opened with a bare `0` as the mode argument instead of the named constant, which hides its meaning. There are also stray redundant parentheses around arguments. I want this cleaned up across the app's activities and helpers so the code is idiomatic and lint-clean, with no change in behaviour.

Today `MainActivity.onCreate` casts each `findViewById` result by hand: `(LVBattery)`, `(ProSwipeButton)`, `(TextView)` and `(FrameLayout)`. The same pattern shows up in `CheckBatteryActivity`, `CheckBatteryDoneActivity`, `RepairActivity`, `CheckBatteryNoneActivity` and `SplashActivity`. The interstitial throttling code reads and writes the "AdmobPrefs12432435" preferences with mode `0`.

This works, but only by accident of history. On current SDKs `findViewById` is generic, and the assignment target infers the type, so the casts are redundant and lint flags them. The literal `0` equals `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and states the intent. The `(activity.progressTicks)` argument in `ProgressTicker` has a needless pair of parentheses.

I am choosing to drop the casts rather than move to view binding. View binding would touch the layouts and every field declaration, which is a far larger change than this cleanup calls for. The casts no longer matter even for the one local, since its declared type is kept. `RelativeLayout main` keeps its explicit declared type, so inference still yields `RelativeLayout` there.

There are some edge cases. If any field were declared as a supertype such as `View`, removing the cast could change which overloads resolve. Here each field should already carry the concrete type, since the old casts assigned straight into them, but I will let the compiler confirm that. A wrong id-to-type pairing would still fail at runtime as before, because the cast just moves inside the generic method. `MainActivity` probably needs a `Context` import if one isn't already present. The fitting check is that everything compiles and the screens inflate and bind exactly as they did. It should also confirm that the one-hour interstitial gate, where elapsed seconds must exceed 3600, still reads and writes the same preference key.